The central controller no longer builds against the rest of the game. Its static fields and constructor still refer to the old class names for saved progress, the shared layout store, particles and the sprite-effect handler. It also calls asset, screen-manager, popup and loader methods by names that the other classes have moved away from. Screens such as the round screen and the input handler already read these shared objects as the new types. I want the controller brought into line so the whole project compiles and starts, with no change to how the game behaves.

Today GameController declares its shared singletons with types the rest of the code no longer uses. It has progress as SaveStore, saveStore as ItemData, particles as Particle and effects as Effects, and it constructs them with those names. Other classes now treat the same fields differently. InputHandler keeps GameController.saveStore in a Layout field and GameController.progress in a GameData field. Animator assigns GameController.saveStore to a Layout. RoundScreen stores GameController.progress as GameData and GameController.loader as Loader. As things stand, those assignments cannot type-check against the controller's declarations.

The cause is a rename that has reached the consumers but not this file. It goes beyond the types to the calls this file makes. It loads sprite banks and the background and splash images through Assets.loadSprites. It forwards the back key through ScreenManager.activeScreen. It frees and plays dialog layers through Popup.free and Popup.play, and it tears down with Loader.reset. InputHandler already reads ScreenManager.currentScreen. The matching new names I plan to use are Assets.loadFrames, currentScreen, Popup.unload, Popup.requestPlay and Loader.clear. I still need to check that each of those exists with the same parameter list before switching, especially unload(int) and requestPlay(int, int).

I could add compatibility aliases in the renamed classes so the old names keep resolving. I'd rather not. The field names here, progress, saveStore, particles and effects, are what other files read, so keeping the names and changing only the declared types is enough. Aliases would leave two spellings for the same thing and invite the mismatch to come back. The field named saveStore now holds a Layout, which reads oddly, but renaming the field would ripple into InputHandler and Animator for no behavioural gain. I'll leave it.

The logic has to stay exactly the same. The bank loader still only reloads when bankIds[index] differs from resourceIds[index]. It still nulls the slot first and calls Assets.collectGarbage afterwards. The background loop still tiles frame 0 of resource 6152 across the canvas, and the splash still centres frame 0 of 5121. The dialog path still creates a Popup with 10 layers on first use, or otherwise unloads layer 4, before loading 17408 into layer 4. Hiding still only plays when dialogOpen is set. Shutdown still nulls progress before clearing the loader and nulling it. If Loader.clear has different semantics from the old reset, and does more or less than drop cached slots, shutdown ordering could change. That needs a look.

Other things may need to change as well. Any remaining reference to GameController.picker in other classes has to move, since InputHandler now reads GameController.hero instead. Any other caller of the old Assets, Popup or ScreenManager names needs the same treatment. I'll search the project for the old identifiers rather than assume this file and the ones already updated are the only users.

For verification, the first bar is a clean compile of the whole project. After that, a smoke run should pin down a few things. The background tiles and splash appear as before. Pressing back with no dialog reaches the current screen's onBack. Opening the dialog twice reuses the popup and reloads layer 4 without error. Switching banks with equal ids does not reload, and with different ids it does. A full exit runs the teardown without a null dereference.